When one screen opens another and the opener is destroyed afterwards, the app-open ad stops showing on the screen that is still open. The app forgets that screen is current. After returning from the background, the ad should appear on the surviving screen.

Right now OpenAppAds clears currentActivity in onActivityDestroyed no matter which activity is being destroyed. The usual order is that the opener pauses, the new activity starts and resumes, and only then is the opener stopped and destroyed. So the new activity becomes current, and the opener's late destroy wipes that reference. When the app comes back from the background, there is no screen to show the ad on. The fix is to clear currentActivity only when the destroyed activity is the current one. A destroy for any other activity leaves the reference alone. I prefer that to re-setting the activity in a later callback, because the destroy handler is what is wrong.

The test should set an ad unit and come to the foreground so an ad loads. It then pauses the opener, builds a second MainActivity, and stops and destroys the opener. After going to the background and restarting the second activity, it asserts the ad's shownOn is that second activity.